When text recognition fails because the cropped picture's file has been deleted, the progress dialog closes but the user gets no message saying what went wrong. They should see a toast beginning "识别失败：". Separately, the text-size limits of 10 to 40 on the recognized-text screen should still hold when the system font scale is enlarged.

In the failure test, the picture behind the crop is deleted before "complete" is pressed. Today the test only checks that the dialog is no longer showing. That proves the failure path tidies up, but nothing confirms the user is told anything. I want the failure to produce exactly one new toast whose text starts with "识别失败：". The test should capture ShadowToast.shownToastCount() before the click and expect one more after idling the main looper, so any earlier toasts in the run do not interfere. The production failure callback probably needs to show that toast on the main thread; that code still needs a look.

For textSizeStaysBetweenTenAndForty, I set RuntimeEnvironment.setFontScale(1.3f) before building ImageToTextActivity. With a scaled font, the stored size may no longer match what a TextView reports, so I need to confirm that the bounds still come out at 10 and 40 when the size is stepped 30 times.